On the pay web view screen, tapping the back button in the title bar sets the RESULT_OK result with the current position but leaves the screen open. The user is stuck on the page. Tapping back should hand the position back to the caller and close the screen.

In its setup, PayWebViewActivity replaces the back listener that showTitle installs on nav_back_btn. The new listener builds an Intent, puts mPosition under "position", and calls setResult(RESULT_OK, intent), and nothing else. The result is recorded, but the activity never finishes. The caller only gets that result once the user leaves by some other route, probably the system back key, which may go through a different path. The fix is to call finish() right after setResult in the same click handler. I keep the custom listener rather than falling back to showTitle's default, because the default probably does not return the position.

The comment on the listener should now say that pressing back both returns the position and closes the screen. A Robolectric test should load the activity with a url and a position extra (for example 3), click nav_back_btn, and then check three things: the result code is RESULT_OK, the result intent carries that same position, and isFinishing() is true.